Only the account tests clear CommonUtils' remembered last-tap time before each test. Every other test class in the suite, including the new message and Flutter host tests, can still have its first tap swallowed by the double-click guard when an earlier test tapped shortly before. Each test should begin as a fresh process would, with no earlier tap remembered, whichever class it is in.

AccountTest has a @Before, forgetLastTap, that uses reflection to set CommonUtils.lastClickTime to 0. It exists because CommonUtils keeps the time of the last tap in a static field, and that field survives between tests in the same JVM. Other test classes extending AppTest get no such reset. The message tests and Flutter host tests are being added now, so copying the same method into each class would spread the problem. The common base is the right place, and AppTest's existing @Before clearRequests already runs before every test in every subclass. I'll do the reset at the start of it, and it will have to declare ReflectiveOperationException.

Once the base handles the reset, AccountTest's own method is redundant. Leaving it in would reset the field twice, which does no harm but is confusing, so I'm deleting it. That also frees the imports of CommonUtils, Before and Field in this file, and those go. The @After that stops the second stub server stays unchanged. A useful check: an AccountTest case whose first action is a tap should still register that tap while running with the reset only in the base class.